The Robolectric UI tests build their activities, such as the splash, main, login, image picker and crop screens, and then never shut them down. Each test leaves live activities behind, along with their fragments, listeners and pending background work, and these can leak into later tests in the same run. That makes failures depend on test order and harder to trust. Every activity a test opens should be torn down when that test ends, whether it passes or fails, so each test starts clean. This should hold even when a test opens several activities, or one that has already finished itself.

Right now every test launches screens with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. LoginTest does this for SplashActivity, MainActivity and LoginActivity. UserTabTest does it for the picker and crop screens, and StartTest, SearchTest and ChannelAndListsTest do the same. None of these classes has an @After method.

The cause is that the lifecycle handle is never kept. With no reference to the controller, there is nothing to call destroy on, so activities stay alive for the whole run. Anything they started, such as network calls against the test backend or fragment work, can still be running when the next test begins.

I plan to route every launch through one place in TestHost. An open(Class, Intent) method builds and sets up the activity, records its controller and returns the activity, so call sites stay one line. A closeActivities() method then tears down whatever was recorded, and each test class calls it from a new @After tearDown. The other approach the code suggests is keeping an ActivityController field in each test and destroying it by hand. That is error-prone here, because one test can open several activities: LoginTest opens splash, main and login, and StartTest opens SplashActivity twice in one test. Tracking all of them in a single list is simpler, and once the call sites move over, the Robolectric import can go from the files that no longer use it.

There are some edge cases to handle. StartTest and ChannelAndListsTest launch MainActivity and SplashActivity with no intent, so open has to accept a null intent and behave the way buildActivity(Class) does today. Several activities finish themselves before the test ends: LoginActivity after a successful sign-in, and the crop screen after done is pressed. Teardown therefore has to tolerate an activity that is already finishing, and should probably close activities in reverse order of opening. closeActivities also has to clear its list, so one test's activities are never closed again in the next test. It must also not throw if a test opened nothing. Because @After runs even when a test fails, a failing assertion will still release its activities.

Other files outside these classes may still call buildActivity directly, and those need a look so nothing escapes the tracking. The tests should show that the existing scenarios still pass through the new launch path. Beyond that, a check that the activities opened during a test are destroyed once it finishes would hold this down. So would a check that the tracked list is empty afterwards, so leftover activities cannot quietly come back.